The level loader, the bonus-item handling in the game screen and the hidden-item sprite lookup all work with bare numbers. Brick scores appear as 100, 20, 5, 10 and 1, and power-up codes appear as 36 to 42. A reader cannot tell which code means "wide paddle" and which means "extra life" without cross-checking several files, and changing a brick's score means hunting for every literal. Tween calls have the same problem with literal tween-type numbers. I want these values to have readable names that all places share, with gameplay, scoring and level data staying exactly as they are.

Today the level loader builds a UserData for each cell, and the first argument is a score given as a literal. The bonus brick passes 100, the star brick (case 30) 20, the cement brick 5, the fire brick (case 20) 10, and the default brick 1. After that it switches on currentPowerData. Codes 36 through 41 call setHiddenData, and code 42 replaces the brick's UserData with an animated fake star brick that is also worth 20. The same codes 36–41 are matched again in HiddenObject to pick an atlas region and in GameScreen to apply the collected item. So the meaning of each number lives in three places, linked only by a comment such as "Power code 42".

I will give each value a name in the shared constants that these classes already reach. The level loader and GameScreen extend GlobalData, and HiddenObject implements StaticInterface, so the constants probably belong in StaticInterface, assuming GlobalData implements it. I still need to check that. The power names follow the atlas regions and the GameScreen behaviour: EXTRA_BALL, WIDE_PADDLE, BALL_SPEEDUP, EXTRA_LIFE, NARROW_PADDLE, BALL_SLOW_DOWN and HIDDEN_STAR_BRICK. The score names are BONUS_BRICK_POINT, STAR_BRICK_POINT, CEMENT_BRICK_POINT, FIRE_BRICK_POINT and NORMAL_BRICK_POINT. An enum would be tidier, but the codes come straight out of the level data arrays as ints and feed switch statements. Plain int constants keep that working with no conversion step.

Java switch labels must be compile-time constants, so the power codes have to be static final ints with literal initialisers. Otherwise the switches in the loader, HiddenObject and GameScreen stop compiling. Each value must match its old literal exactly, because the level data files still hold 36–42, and any shift would silently give the wrong power-up or the wrong score. The hidden star brick takes STAR_BRICK_POINT on purpose, since it was worth the same 20 as a real star brick. The brick-type cases 30 and 20 and the texture names stay literal for now. The comment about code 42 and the paddle comment in GameScreen should name the constants instead of the numbers.

The tween calls get the same fix. They use the accessors' own type constants: ParticleDataAccessor.POSITION_XY and FakeButtonAccessor.POSITION_XY in place of 3, and SpriteAccessor.POSITION_X in place of 1. GameWinScreen and TutorialScreen need imports for those accessors. I still need to confirm that those accessor constants really equal 3 and 1.

A test should fix each named score and power code to its old value, so the level data and scoring are pinned. It should also check that each power code still maps to the same atlas region in HiddenObject. A quick play-through should show that every power-up and brick type behaves and scores as it did before.